In the download handler of PlayActivity3, a second `url.startsWith("http")` check wraps the media-scanner and completion-notification setup. The method already returns early for any URL that does not start with "http", so this second check is always true. It only makes readers wonder which URLs skip scanning. The code should state the http/https rule once and always apply scanning and the notification to accepted downloads. PlayActivity2 has the same pattern and needs the same fix.

The method reads the URL from `eo` and the title from `s1`. If the URL does not start with "http", it shows the "Only http links can be downloaded." toast and returns. After that it builds the DownloadManager request and sets the description and title. It then checks `url.startsWith("http")` again before calling `allowScanningByMediaScanner()` and setting `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. Because of the early return, that inner condition can never be false. The comment above it ("Only those URLs get …") suggests there is a path that skips scanning, and there is not.

I will remove the inner condition and call both request methods unconditionally. I will also move the note that the "http" prefix covers "https" into the comment on the early guard, since that guard is the one place the rule is decided. Behaviour does not change: any URL that reaches the request already passed the guard. The destination setup stays as it is. PlayActivity2 has the identical block, so it gets the same edit. A test should confirm two things. An https URL still downloads with scanning and a completion notification. A non-http value, including the empty `eo` before a link is caught, still produces the toast and never creates a request.